Gene searches with a multi-word term, such as "CYP2C9 OR ABCB1", fail or return the wrong results. The term goes straight into the ESearch request URL, so spaces and other special characters break the query. Boolean queries across several genes should work and return every matching gene.

Right now ESearchGene builds the request by joining ESEARCH_URL_PREFIX, an opening parenthesis, the raw term, a closing parenthesis and ESEARCH_URL_POSTFIX, then hands that string to new URL and opens a connection. A single symbol like CYP2C9 passes through unharmed. A term with spaces, as in "CYP2C9 OR ABCB1", produces a URL with literal spaces, so the request probably fails or the query gets cut short. Characters like &, # or + in a term would corrupt the query string in the same way.

The fix is to run the term through URLEncoder.encode with UTF-8 before putting it inside the parentheses. Spaces then become + and reserved characters become percent-escapes. I encode only the term, not the whole URL, because the prefix and postfix are already valid query syntax and encoding them would break them. The encode call declares UnsupportedEncodingException, which is an IOException, so the existing try block probably covers it, though I should check. The comment describing the query format also needs updating. A test should search "CYP2C9 OR ABCB1" and assert that getCount returns 2, next to the existing single-gene assertions.